The BLE write queue can stall for good. If a characteristic write is refused, or the target characteristic isn't available, nothing more gets sent until the service restarts. Writes are queued from the app and drained from Bluetooth callbacks on another thread, and that concurrent access is not coordinated. Clearing data listeners while incoming data is being dispatched can crash the service. In one connect path an old GATT connection is left open. I want writes to keep flowing after a failed attempt, listener dispatch to survive concurrent changes, and that stale GATT to be released.

Right now sendNextWrite returns early when writeInProgress is true. Otherwise it polls the next byte[] from writeQueue into RxChar and calls bluetoothGatt.writeCharacteristic. The flag is cleared only when the write completes, which is probably in onCharacteristicWrite. Two paths never reach that callback: writeCharacteristic returning false, and the branch where RxChar isn't usable. In both, writeInProgress stays true and every later enqueueWrite just adds to the queue. So I reset the flag in both cases. That way the next enqueue or drain can try again instead of hanging.

enqueueWrite runs on the caller's thread, and the drain comes from a GATT callback thread. They touch the raw writeQueue and the flag with no coordination. I make enqueueWrite and sendNextWrite synchronized on the service and mark writeInProgress volatile, so the flag also reads correctly outside those methods. I prefer this to a concurrent queue because the check of the flag and the poll have to happen together.

For listeners, notifyDataAvailable iterates dataListeners directly. A clearDataListeners call from the app during a data callback can throw ConcurrentModificationException. I take a snapshot copy under a lock on dataListeners and iterate the copy. That keeps the lock short, so a listener that calls back into the service won't deadlock. clearDataListeners locks the same object. Any add or remove methods probably need the same lock, and that still needs a look.

In the connect branch that doesn't switch address, the old bluetoothGatt is not closed after the try/catch. I close it there, as the other branch already does when switching addresses. I still need to check that nothing later in that path uses the closed handle.

Tests should cover three things. First, a stubbed writeCharacteristic that returns false followed by another enqueueWrite must still attempt a write. Second, clearing listeners from inside onDataAvailable must not throw. Third, every queued message must go out exactly once under concurrent enqueueing.